The rental booking history fragment handles booking clicks and agreement-download clicks in its own private methods. That makes the fragment large and its click behaviour hard to test in isolation. The handling should live outside the fragment, while each click still produces the same behaviour it does today.

Right now `RentalBookingHistoryFragment` subscribes to the controller's click relays and routes each emission, observed on `schedulersFacade.ui`, to `::handleBookingClickEvent` or `::handleAgreementDownloadClickEvent`. Errors go to `ErrorLogging.defaultHandler::handle`. Those two member functions carry the navigation and download logic inside the fragment itself. I want that logic moved into standalone handler objects, `BookingResponseHandler` and `AgreementDocumentHandler`. Each is constructed with the fragment and passed directly as the `onNext` consumer. That means each handler class has to be a function type over the relay's element type, probably by implementing `(T) -> Unit`.

I prefer this over keeping private methods and only extracting helpers. With this shape a test can invoke a handler on a fake or mocked fragment without running the Rx chain. The subscription setup, scheduler and error handler stay the same. The old fragment methods have to go, and any fragment members the handlers depend on need to be reachable from them. Tests should check that each handler performs the same navigation or download the old method did for a given event.